In the trip balance screen, the contact and complaint link texts are underlined by passing the bare number 8 to the paint flags, with a comment needed to explain it. The intent should be readable straight from the code, using the named Android constant instead of the magic number.

In initView, both text_contact and text_compaint call getPaint().setFlags(8). Only the comment next to it says that 8 means the underline flag. The behaviour is right, but a reader has to trust the comment or look up the value. Android already exposes this value as Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint and pass that constant. The comment then only needs to say that both texts get underlined. The constant equals 8, so nothing changes at runtime.

I'm keeping setFlags rather than OR-ing the constant onto the existing flags. Switching to setPaintFlags with getPaintFlags() | UNDERLINE_TEXT_FLAG would keep anti-aliasing and other bits, which setFlags clears. That is a behaviour change, though, and this pass is meant to be purely for readability. It could be a follow-up. No other code needs to change. A visual check that both texts are still underlined is enough verification.